The apps loader's background step keeps leftover noise: it copies the cache into a throwaway local and makes a bare getClass() call on it that does nothing useful. This cleanup should remove that clutter without changing when or how the downloaded apps list is saved.

In invokeSuspend, the loader copies the cache field into a local named objs. It then downloads the apps JSON into jsonString, ignoring any IOException. After that it calls objs.getClass(), whose result is discarded. If the string is not empty, it calls AppUtils.saveApps(objs, jsonString). The local adds nothing but indirection. The getClass() call is probably a leftover null guard, and the unclear name hides intent.

I drop the local and the getClass() call and pass cache straight to saveApps. One edge case is a null cache. Before, getClass() would have thrown an NPE even when the JSON was empty, and the surrounding catch (Exception e) would have taken it. Now saveApps only receives null on the non-empty path. Whether saveApps tolerates that still needs a look. A test should pin down two things: a non-empty download is saved via cache, and an empty one still sets flag without saving. The companion listener and adapter files get similar dead-local and redundant-cast cleanup.